Icon strings that are plain base64 text, without a "data:...;base64," prefix, are decoded wrongly: the first six characters are silently dropped. The result is corrupted bytes and usually a null bitmap. ConnectorPlace and the other icon-handling classes should accept both data URIs and bare base64.

In ConnectorPlace the constructor takes iconUrl.substring(iconUrl.indexOf("base64,") + 7). When the marker is missing, indexOf returns -1, so decoding starts at index 6. The first six characters of a bare base64 string are thrown away. Base64.decode then works on shifted input, and BitmapFactory probably returns null or a garbled image. The comment even documents this behaviour, so it was known but never handled. My fix is to check for the marker and fall back to decoding the whole string when it is absent.

I use contains before indexOf rather than testing a sign, which keeps the single-line form. Venue, Place and PellatroIcon have the same -1 pattern and need the same fallback, along with updated comments. iconUrl still has to be non-null here. Tests should pin down three cases: a bare base64 PNG decodes to a non-null bitmap, a data URI still decodes, and a string shorter than six characters without the marker no longer reaches a substring at index 6.